The bind-OAuth service still calls the old loader builder methods (errorResumeHandler, observable, start, and so on) and the old bind API accessor. Other services have moved to the renamed loader and API. This service should do the same so it compiles and starts its bind request again.

In this service, the bind path sets confirm to 0 in the data map. It gets the observable from NetUtils.getBindApi().bind(data) and runs it through PassportObservableLoader using the unprefixed builder methods, ending with start(). The other services are being moved to the set-prefixed builder (setExceptionHandler, setErrorResumeHandler, setFragmentManager, setObservable, setSuccessCallbacks) and to execute(). Once the old names are gone, this call no longer compiles. The bind call itself should now go through NetUtils.getAccountApi().bind. I should confirm that accessor exposes bind with the same map signature and still returns Observable<BindStatus>.

The fix is a direct rename. The handlers, the fragment manager, the success callbacks and the confirm value all stay the same, so errors still go to BindOauthShowDialogErrorResumeHandler. I won't add a monitor or loading text here, since that would change behaviour instead of porting it. A test should check that bind is called with confirm set to 0 and that success and error reach the same callbacks and handler as before.